The AOI area model and its circle and polygon shape wrappers are scattered across map packages. MapUtils pulls them from `com.alibaba.android.map.aoi`, while another map class uses `com.alibaba.android.map.overlay.AoiArea`. These types should come from one shared geography model package, so that map and other code refer to a single definition instead of diverging copies.

MapUtils imports AoiArea, CircleAoiShape and PolygonAoiShape from the map's aoi package. It draws a Circle or Polygon on the AMap with fixed fill and stroke settings, wraps the result in one of those shape classes, and returns it. Another map class imports a different AoiArea from the overlay package. So the AOI concept is defined in more than one place. The shapes are relocating into `com.alibaba.android.geography.model` as AoiArea, RBCircle and RBPolygon. I need to repoint the imports and swap the two constructor calls. The drawing options stay as they are.

I am not adding adapters or keeping the old classes alongside the new ones, because that would preserve the duplication this move is meant to remove. I still need to confirm that RBCircle and RBPolygon take a Circle and a Polygon, and that both satisfy whatever return type these helpers declare, presumably AoiArea. Any remaining references to the old aoi and overlay classes elsewhere also need updating. A test should check that both helpers return an AoiArea that wraps the added map object.